Sharing a pet's vaccination card from the owner side sends the request to the wrong place. Link creation goes through the vet API, and mode 0 only fetches an existing link. Owners need to create a link valid for a number of days and to revoke one. Both calls should use the owner endpoints.

Right now OwnerLinkTask switches on mode. Mode 0 calls owner.vetApi.getVaccinationLink(ownerId, linkId). Any other mode calls owner.vetApi.createVaccinationLink with a CreateVaccinationLinkBody built from linkId. That doesn't match what the owner screens need. The repository functions createVaccinationLink(petId, days) and revokeVaccinationLink(petId, linkId) hit ownerApi: POST on vaccination-links and POST on .../{linkId}/revoke. So I'm pointing the task at owner.ownerApi. Mode 0 becomes revokeVaccinationLink(ownerId, linkId) and the default branch becomes createVaccinationLink. The fields keep their names but now mean pet id and, for creation, days. I'm updating the comment to say so rather than renaming the fields. For creation to type-check, OwnerApi.createVaccinationLink has to take a CreateVaccinationLinkBody instead of a raw okhttp3.RequestBody.

The repository extensions will build an OwnerLinkTask with mode 1 for create and mode 0 for revoke, then cast the result to retrofit2.Call<JsonObject>. After that the JsonPrimitive import is unused. CreateVaccinationLinkBody probably needs to serialize as {"days": n} to match the endpoint doc, so I should check that. A test should pin down two things. Mode 0 must hit the revoke path with the right pet and link ids. A non-zero mode must POST the days body to the owner create path, and the vet API must not be touched at all.